The `cancelHold` method in `BCApi` names its last argument `bibId`, but the cancel endpoint's `ById/{id}` path segment appears to expect the hold's own identifier. Callers reading the signature may pass a bibliographic ID and cancel the wrong thing, or nothing at all. The parameter name should make clear a hold ID is required.

`cancelHold(sessionId, active, bibId)` builds a URL with `MessageFormat` of the form `{0}/LoggedInAccount/{1}/Holds/{2}/ById/{3}/cancel`. The last slot is the identifier of the thing being cancelled, and that is probably the hold, not a bibliographic record. The URL template nests the identifier under `Holds`, but the parameter name is the only cue a caller gets from the signature. Calling it `bibId` invites passing a title's bib number, which would likely make the endpoint fail or act on the wrong hold.

I'm only renaming the parameter to `holdId` and using it in the format call. The URL shape, the `active` flag placement and the handling below stay as they are. The Javadoc `@param` list should gain or fix an entry for `holdId`. Since Java parameter names don't affect callers, nothing else needs to compile differently. Still, I should check each call site to confirm it really passes a hold's ID and not a bib ID. A test could assert the built URL carries the hold ID in the `ById` segment.